When a caller locates by Wi-Fi and passes a reverse-geocode listener, only the location listener is called. The geocode listener never hears anything, even though the server response already names the city. Callers that ask for a city this way get nothing. On a successful lookup they should receive the country, city and city code from the response.

In the success branch of the Wi-Fi lookup, the code builds an LBSLocation from the response, stamps the local time and hands the location to lbsLocationListener if that is set. The onReGeocodeListener that reaches this code is never used. The response already carries country, city and cityCode, so there is no reason to make a second reverse-geocode request. I will fill a ReGeocodeResult from those three fields and pass it to onReGeocodeListener.onReGeocoded. It goes right after the location callback, in the same non-null response branch, and only when the geocode listener is non-null, because callers may pass null. The failure path and the null-response path stay as they are. The geocode listener gets no call on those paths, which matches how the location listener behaves there.

The test for Wi-Fi location should now pass a collecting geocode listener instead of null. It should wait on that list and assert the city ("南京市") alongside the existing latitude and accuracy checks. Waiting on the geocode list is enough, since the location callback fires just before it.